Logging in or registering with a phone number and an invitation code writes the wrong account into the login log. The log entry records the SMS verification code where it should record the phone number, for both successes and failures. Anyone reading the log sees a six-digit code and cannot tell which user tried to log in or register. Every login and registration outcome on the code screen should name the phone number that was used. Tests should check this, including failed attempts such as a reused invitation or registering before the phone is verified.

LoginCodePresenter sends a log record through PublicNetRequest.upDateLog in four places: doLogin's success and failure callbacks and doRegister's success and failure callbacks. Each call passes a token (empty on failure), then an account argument, then a status text such as "登录成功" or "注册失败". In all four the account argument is `code`, the verification code the user typed, and not `phoneNum`. The code is useless as an identifier. It changes every time and says nothing about who was involved. So the log currently cannot be tied to a user for any code-based login or registration.

The cause is that the wrong variable is passed. Both `code` and `phoneNum` are in scope in these callbacks, and they sit next to each other in the method parameters, which probably explains the slip. The fix is to pass `phoneNum` in all four places. I considered logging the login name or the account id we get back instead. But the failure paths have no account yet, and the phone number is what the user typed on this screen. Using it keeps success and failure entries consistent and matches what the password screen probably logs as its account.

Failures need the same care as successes. A failed login from a reused invitation ("邀请码无效") and a failed registration before the phone is verified ("请先验证手机号") still have to name the phone. That is easy to miss if I only fix the success branch.

To test this, LoginCodeTest needs to read what upDateLog recorded. The log seems to be kept in ACache as a JSON array, with entries appended in order. I need the cache key that PublicNetRequest uses to be reachable from the test rather than copied as a string literal. Then I'll add a small helper that parses the array, takes the last entry, and returns its "account" field. If the JSON fails to parse, the helper turns the JSONException into an AssertionError so the test fails clearly. I should check that upDateLog really appends to that cached array before the presenter callback returns, because the assertions run right after each step.

The assertions cover each outcome once. A successful registration with the invitation should log NEW_PHONE. Logging in the demo user with an invitation should log LoginApi.DEMO_PHONE. Reusing that invitation fails and should still log DEMO_PHONE. Registering NEW_PHONE before sending and checking a code fails and should log NEW_PHONE. Checking only the newest entry keeps the test independent of how many records earlier steps wrote. The failure cases make sure the fix reaches both onFaild branches and not only the success ones.